The LiveDataObserver still depends on the old project-local fragment host types and on the list-specific DrateDor adapter and view model classes. The rest of the code now uses the standard AndroidX fragment classes and the renamed DrateDor adapter and view model, so these references no longer line up. The observer should work against the AndroidX Fragment and FragmentActivity and the current adapter and view model. Its behaviour must stay the same: the photo slider case and the editor list case act as before.

The observer switches on a case index. In case 1 it casts the decision argument to DrateDorDetailFragment and holds it as the project's own FragmentHost. In the editor case it takes a RecyclerView, a DrateDorListEditorFragment and a list. It checks that the list is not null and reads the fragment's viewModel field, typed as DrateDorListViewModel. If that is set, it gets the host activity with requireActivity(), typed FragmentHostActivity, and installs a DrateDorListAdapter. If not, it throws the uninitialized-property exception for "viewModel". The fragment classes now probably extend AndroidX Fragment, so requireActivity() returns a FragmentActivity. The adapter and view model have been renamed to DrateDorAdapter and DrateDorViewModel, so the old types no longer fit.

My fix is to swap the imports to androidx.fragment.app.Fragment and FragmentActivity and retype the two locals. I also move the viewModel and adapter references to the new names and leave the control flow alone. I could keep a compatibility alias for FragmentHost, but that just carries the old abstraction forward, so I'd rather use the AndroidX types directly. The editor case also reads DrateDorListEditorFragment.DEFAULT_ARG into a local that nothing uses, so I drop it. That read may not compile if the constant has moved, and nothing depends on it. I still need to check that the DrateDorAdapter constructor takes a list, the fragment, the view model and a FragmentActivity, in that order.

A test should pin down three things. A null list still fails the null check. A missing viewModel still raises the uninitialized-property error. With a view model present, the RecyclerView gets a DrateDorAdapter built from the given list.